The player's custom views look up their child views through an unclear helper, `e_2.m`, imported from the Glide package. They also take layout and id constants from `resources.IdRes` / `resources.LayoutRes` holder classes rather than from the app's own `R` class. This makes the code hard to read and ties view lookup to an unrelated image-loading library. SidePanelLayout and its sibling views should look up children and resources the standard AndroidX way. Their behaviour must stay exactly as it is: the same views are required, and the first missing one is reported.

Today `SidePanelLayout` inflates `side_panel_layout` without attaching it, adds the root as a child, and then resolves five children in a nested chain: the close image button, the content frame, the error view, the title text and the title shimmer. Each lookup goes through `e_2.m(root, id)`, and ids come from `IdRes` / `LayoutRes`. Before each lookup the local `id` is reassigned, so whatever error path follows the chain reports the id of the first view that was not found. Only when all five are non-null does it build `SidePanelBinding` and return.

The problem is the dependency, not the logic. A method with an unclear name, living in `com.bumptech.glide`, is doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` does by name. The resource holder classes also duplicate what `pt.nos.player.R` already provides. I will import `pt.nos.player.R` and use `R.layout.side_panel_layout` and the matching `R.id.*` names. I will swap each `e_2.m` call for `ViewBindings.findChildViewById`, which is probably a like-for-like replacement returning null when a child is absent. I need to confirm that, because the nested null checks depend on it. I'm not going to rewrite the chain into something like a loop or a generated `bind()` call. Keeping the nesting and the `id` reassignment is what preserves which id gets reported, and the inline comments already describe that contract.

The same pattern appears in `StarActionButton`, `CameraItem` (including `getLayoutId`) and `WatchTogetherDialogFragment`, and I'll convert those in step. `CameraItem` imports its holders from `res.*`, not `resources.*`. `WatchTogetherDialogFragment` already uses `app.player.res.R` for ids and only needs its layout moved onto that `R`. It also drops its `ParticipantStrings` import, so any remaining use of that class there still needs a look. Once nothing uses the old holder imports or `e_2`, those imports go. I should check that every `R.id` name exists in the layouts with the same meaning the `IdRes` constants had.

For testing, I want each view inflated with a complete layout to produce a binding whose fields are the expected views. Then, with each required child removed in turn, the reported id should be that child's id. That proves the ordering and the null handling survived the swap.